Camera detection reports "no camera" on every device that uses the older Camera1 wrapper, even when a camera can be opened. As a result, camera features stay hidden on those phones. A camera should count as present unless the Camera2 path explicitly rejects camera "0".

Right now the method returns true only when CameraHelper.deviceHasCamera() succeeds, CameraWrapperBase.get() returns a Camera2 wrapper, and Camera2Wrapper.isCamera2Acceptable("0") agrees. Any other path reaches the default "no camera found" result. So a Camera1 wrapper yields false even when a camera can be opened. The cause is the missing fallthrough after the Camera2 check. I want to invert the logic so that Camera2 acceptance acts as a veto, not a requirement. After the Camera2 branch I return true directly. I also guard against CameraWrapperBase.get() returning null. Without that guard, a null wrapper would now reach the method call and throw, because only SecurityException is caught.

I don't move the Camera2 acceptability check into the Camera1 path, since it only has meaning for Camera2. The comment needs rewriting to match the new behaviour. Tests should cover five cases: a Camera1 wrapper with an openable camera gives true, a null wrapper gives true, a Camera2 wrapper that rejects "0" gives false, deviceHasCamera false gives false, and a SecurityException still gives false.